Several places in the app hand work to another thread or to the UI thread as inline anonymous blocks. Examples are the log save in VCallPhone, the permission check in BaseActivity and the JS callback in OutCallFragment. That work is hard to find, name and follow. We want each of these posts to go through one shared, named dispatch path, with the work itself kept in a named, callable place on its owning class. Behaviour must not change. For the log save, a row must still be written and an upload still checked on the "log_handle" thread, in posting order.

Right now `saveDB` calls `initWorkerThread()` and then posts a lambda to `mHandler`. On the "log_handle" thread that lambda builds a `LogBean` with the current timestamp, the log text and its length, and inserts it through `AppLogDB`. It logs the registration and connectivity state, and calls `checkLogUpload()` only when `mRegister` is true and `ServiceUtils.isConnected()` holds. The lambda closes over `this` and `log`. The same anonymous-block pattern appears in `BaseActivity.checkPermission` and `OutCallFragment.sendCallback`. I want every one of these to go through a single named runnable type, so the posted work is explicit and not hidden in closures.

My plan is to move the body into a `@JvmStatic` function on the companion, `forwardSaveDB(log, phone)`. It reads `phone.mRegister` and calls `phone.checkLogUpload()` where it used to reach the implicit receiver. `saveDB` then posts a `DispatchRunnable(log, this)` to the same `mHandler`. I could have made a private named inner Runnable per class. A shared dispatch type gives one consistent mechanism instead, and the other files are being converted to it the same way. `DispatchRunnable` has to offer a constructor overload for each call site, such as (String, VCallPhone) here and (BaseActivity, () -> Unit) for the permission check. Each overload must route to the matching static entry point.

The edge cases stay as they are. If `mHandler` is null, nothing is posted, as before. The work still runs on the same handler, so posting order is kept. A test should pin down three things. The insert happens before any upload check. An upload is attempted only when the phone is registered and connected. Each stored row carries the right log text and length.